The video manager behind the feed is not written against the Media3 player API the project depends on. Its player calls, listener overrides, track-selector setup, upstream data source, cache accessor and coroutine dispatcher all use short, unclear names such as y, h, g, s0, F, S and Dispatchers.c(), so the file probably does not build, and nobody can tell what it does. Please rewrite it against the real Media3 and coroutines API while keeping every playback behaviour the same: caching, preloading, saved positions, mute, repeat and progress updates. The app and its Robolectric tests depend on it compiling.

Right now VideoManager shares one CacheDataSource.Factory between the main player and a muted preload player. It sets up a DefaultTrackSelector that prefers HEVC and keeps a map of saved playback positions per URI. Nearly every call into Media3 goes through names I can't resolve. The player is driven by y, h, g, a, m, s0, a0, g0, n, Q, x and h0. The listeners override F, S, M, N, o0 and s0. The track selector uses h0(H().z0(...)). The cache factory uses .f(UpstreamDataSource.Factory()), and the progress loop runs on Dispatchers.c(). None of these match the public API, so the class probably can't compile against the media3 artifacts, and it blocks the rest of the build and the tests.

I'm mapping each call to its real API by what it does at the call site. y(item) becomes setMediaItem, then h is prepare, g is play, a is pause and m is stop. s0() is currentPosition, and a0(pos) is seekTo. g0() is playbackState, n() is currentMediaItem, Q() is playWhenReady, and x(true) sets playWhenReady. h0() in the while loop is isPlaying, H and C are addListener and removeListener, f(v) sets volume and j0 sets repeatMode. On the preload player, the three null calls clear the video surface, the surface view and the texture view. Among the listener overrides, F becomes onPlaybackStateChanged and S becomes onPlayerError. M is onRenderedFirstFrame, including its super call. N is onMediaItemTransition, o0 is onPlayWhenReadyChanged and s0 is onIsPlayingChanged.

Some names are reused with different meanings, so I can't do a blind rename. s0 is the position getter on the player but the is-playing callback on the listener. h0 is setParameters on the track selector but isPlaying on the player. f is the upstream-factory setter on the cache builder but the volume setter on the player. I decide each one by its receiver and its signature. I also considered keeping the short names and adding extension functions with those names to bridge them to the real API. That would compile, but it would keep the file unreadable, so I'm writing the real names directly.

The upstream source becomes DefaultHttpDataSource.Factory, which is Media3's standard HTTP source, and the FLAG_IGNORE_CACHE_ON_ERROR flag stays. If UpstreamDataSource added custom headers or redirect handling, that would be lost, so I still need to check that. The cache now comes from BitApplication.getSimpleCacheInstance(). I need to confirm that accessor exists there and returns the same shared SimpleCache, because both players depend on sharing one cache. The progress loop moves to Dispatchers.Main, which fits since it reads the player and writes Compose state.

The behaviour has to survive unchanged. seekToSavedPosition still only seeks when the saved position is above 0 and differs from the current one. resumePlayback still returns early when there is no current item, prepares from STATE_IDLE and sets canPlay directly when the player is already READY. The preload listener still removes itself on READY or error, and it guards the resume with cont.isActive. On error, the main listener still re-prepares and sets playWhenReady to true. The player still has to be declared before currentTime and totalTime, because those read from it during construction.

A Robolectric test should check a few things. Building a VideoManager should give a player with REPEAT_MODE_ONE and a volume that follows the mute state. playVideo should set the media item and seek to a saved position only when that position is positive. savePlaybackPosition followed by pausePlayback should record currentPosition for the current URI. removePlayerListener should detach the listener so that later state changes no longer flip canPlay.